The ad platform methods that every manager calls have names that say nothing about what they do. The call that starts a load, the getter for the load delay, the request-listener setter and the seven config setters are unreadable at the call sites. In the reward manager, a reader cannot tell what the "== 0 / > 0" check compares or what gets scheduled. I want these platform methods to have descriptive names everywhere they are used, with loading, delay and skip behaviour unchanged, so the managers can be read and maintained.

Today RewardAdManager loops over its platforms and calls OwnedPreferMacedonian() on each one. If the value is zero, it calls GallaRo(context, this) right away. If the value is positive, it posts the same call through the handler with that value as the delay, passing RewardAdManager.this because "this" inside the Runnable is the Runnable. A negative value skips the platform. When it builds a platform from meta, it copies seven values through setters with equally unclear names. The comments already explain the intent: a delay in milliseconds, and a fully configured platform or null. The names just don't say it. Worse, the platform's OwnedPreferMacedonian() is the load delay, while the meta object's method with the same name is what gets passed as the platform type. That mismatch makes the code easy to misread.

I'm renaming the methods on the platform rather than adding more comments, because the same calls repeat in PlatformAdManager, RewardInterstitialAdManager and SplashAdManager. New names fix every call site at once. The new names are load, getLoadAdDelayMillis, setRequestListener, and the setters setUnitId, setPlatformWeight, setPlatformId, setPlatformType, setLoadAdDelayTime, setShowDelayTime and setPlatformCacheType. I'm leaving the meta getters alone, as well as SplashAdManager's EasyMutableBaseball and InsetLabeledResolved. Those aren't platform base methods, and renaming them would widen the scope. The platform class itself and any subclasses that override these methods have to be renamed in the same step. Any other callers still need a look, or the build breaks.

The behaviour has to stay identical: zero loads now, positive loads after that many milliseconds, negative is skipped. A test should pin down all three branches, and check that each setter receives the same meta value it did before.